The hooks test for the COSMIC initialize start holds one test that runs the start and then checks that eight registries hand back the COSMIC implementations: macro executor, source-ref collector, SQL macro comparator, map library loader, file-extension getter, embedding judge, card updater and font-lib tool. That is a check of what the start registers, and it sits apart from the service test, which already checks the other registrations. The hooks test should cover only the callbacks the host makes into those hooks. All checks on "start puts the right thing in each registry" should live together in the initialize service test.

Today `COSMICInitializeHooksTest` starts with `hooksAreReachableThroughTheirRegistries`. It calls `InitializeHelper.initializeOnStart()` and then uses `assertTrue` with `instanceof` on each registry getter: `RuntimeMacroRegister.getMacroExecutor()`, `DesignTimeMacroRegister.getBizMetaSourceRefCollector()`, `SQLMacroVarCompareApiSuppiler.getMacroVarComparator()`, `MapLoader.getMapLibraryLoader()`, `FileExtensionPluginManager.getGetters()`, `EmbeddingNecessaryHelper.getImpl()`, and the two `PresetManageDomain` factories. The rest of the class, beginning with the nested `ExecutableService`, checks how the hooks behave when called. So the class mixes two concerns. Meanwhile `COSMICInitializeServiceTest` already asserts registrations after start, such as the theme and subject id converters on `SpaceAccessStrategy.INSTANCE`. "What start registers" is therefore split across two files, and I want one place to read it.

I could leave the registry test where it is and rename it. But then the two files would still both own part of the registration contract, and a new hook could be checked in one file and missed in the other. So I will move the eight assertions to follow the existing `SpaceAccessStrategy` checks in the service test, and add the imports they need there. Then the hooks file no longer needs `assertTrue` or any of the registry and implementation imports. `assertEquals` and `assertNull` stay, along with `InitializeHelper`, `UserContext`, `ConfigManager` and the service-related imports, which the remaining tests probably still use. I will check that once the move is done. The class comment should also change, from "as the registry it was put in gives it back" to describing hooks called back as the host does, since that is all the class will cover.

On edge cases: the file-extension check uses `anyMatch` over the getter list rather than requiring a single entry. That keeps it tolerant if the start runs more than once in the same JVM, for example when both test classes trigger it. I will keep that form when moving it. The other getters return one object each, so an `instanceof` check is enough. I still need to confirm that the service test's flow actually runs the same start path before these assertions. If it does not, they would fail or pass by accident.

The moved test must still pin down all eight registrations with the exact COSMIC implementation types, so that a hook dropped from the start fails the service test. The hooks test should keep covering only callback behaviour, with nothing lost in the move.